The game workspace no longer fits the components around it. The move-list texts, the timeline captions and the player identity now come as different, record-style types, and the card panel, width store and selection provider have new entry points. The workspace still uses the old ones, so it does not build. A window also cannot take the workspace as a native view, and there is no way to give the table header a column menu. The workspace should work with the current component APIs, offer its root as a view, and accept a column menu through an update batch.

Today `GameWorkspace` keeps an `OpeningTexts` and reads it through getters such as `getStatus`, `getTableName`, `getVariantName`, `getScoresheetName`, `getInlineName` and `getTitle`. `setSelectedGame` takes a `SelectedGame`, and `applyIdentity` takes an `IdentityChange`. The neighbouring components have moved on. `IdentityPanel` now takes an `IdentityView` and `IdentityLabels`. `EvaluationControl.setCaptions` takes `TimelineLabels`. `GameBindings.setOpening` reads a `MoveListLabels` through `detail()`, `scoresheet()` and `inline()`. The workspace has to speak these types, or nothing compiles. So I switch the `opening` field, the constructor parameter and `setOpening` to `MoveListLabels`. I map each old getter to its counterpart: status becomes `identity()`, table name becomes `detail()`, variant becomes `variant()`, and the title becomes `tab()`.

The card panel and width store have changed their surface as well. Index-based access becomes `cardFor(index)`. The current card becomes `activeCard()`. Switching cards becomes `applyLayout`, which takes a `MutationBatch` and not the plain `UpdateBatch`. The count comes from `getChildren().size()`. `MoveListCardPanel.layout(width, n)` becomes `styleFor(n, width)`, so the argument order flips. I need to check that the card number goes first for each of the three regions, 1, 2 and 3, because swapping them would still compile. For the new batch-taking calls I wrap the incoming batch with `MutationBatch.within(batch)`. I do not change the public signatures of `setCard` and `setTable`, so callers keep passing an `UpdateBatch`. `SelectionProvider` now wants a `KeyScope`, so I build one from the child scope's path; the key prefix should stay "variant-editor".

Two small features go in with the port. First, a window needs something it can host. The workspace already holds `root`, a `VerticalStack`, so a `getView()` that returns it as a `NativeView` is the least invasive option. This assumes `VerticalStack` is a `NativeView`, which I still need to confirm. I prefer this to making callers dig through `getRoot`-style accessors and cast.

Second, the table header needs a column menu. I add a `columnMenu` field and a public `showMenu(batch, menu)`. It checks both arguments eagerly, so a null fails at the call site and not later when the batch runs. It then assigns the field inside `batch.add`, in line with how the panels defer their state changes. An edge case follows from this: until the batch is applied, `getColumnMenu()` still returns the old menu, or null if none was ever installed. A second call before apply wins only if batches run in order. `getColumnMenu` stays package-private so tests can read it without widening the API.

Other code has to move with this. Callers that build `OpeningTexts`, `SelectedGame` or `IdentityChange` must switch to the new types. Anything that relied on `cards.count()` or `getControl` goes too. `tableRowCount` now counts the panel's children, and its name does not really say that; I leave the name alone here but note it.

Tests should pin several things down. `setOpening` with an equal value must leave bindings and identity untouched. A different value must push `tab()` to the south panel's annotation and `identity()` to the identity panel. `setCard` and `tableControlAt` must agree on which card is active. `showMenu` must reject nulls at once and expose the menu through `getColumnMenu` only after the batch runs. `getView` must return the same object as the root.